The dispatch switch in StreamCallbackRunnable's run method casts its payload into locals whose names carry no meaning: ctx2, err2, ad3, val3, rb, rb2 and rb3. The trailing digits appear to count earlier locals of the same type in the switch. They say nothing about what the value is in that branch, and a reader has to check the cast to learn the type. I want each of these locals named for what it holds, such as the context, the load error, the interstitial ad, the ad value or the runnable. Behavior must not change. Clearer names make each branch quicker to read and safer to edit.

Today each case in the run switch casts this.target and this.payload into locals and then hands them to a static helper or runs them. The target locals already have descriptive names, such as fileExtraction, interstitialLoader, interstitialReceiver, interstitialPaid, boundedExecutor, timedExecutor and throttledExecutor. The payload locals do not. They are ctx2, err2, ad3, val3, rb, rb2 and rb3, and the suffixes probably come from numbering same-typed locals across the whole method. That numbering makes sense only if every case shares one scope.

These cases do not share a scope. Every case I touch is wrapped in its own braces, so a local declared in case 7 cannot clash with one in case 8 or case 5. That lets me use the plain name runnable in all three executor cases and drop rb, rb2 and rb3. Case 14 gets context, case 26 gets error, and case 28 gets adValue. Case 27 gets interstitialAd rather than a bare ad, because that matches the AdManagerInterstitialAd type and sits well beside interstitialReceiver. Before I reuse runnable three times, I still need to confirm that each of these cases keeps its own brace block, since two declarations of the same name in one shared switch scope would not compile.

I am keeping the work to renames and leaving out any restructuring. For example, I could merge the executor cases or pull out a shared helper for release in finally. That would risk changing the ordering, and the order matters here. In case 8, lastRunTime is taken from new Date().getTime() before the runnable runs. In cases 7 and 5, permits.release() runs in a finally block, so the permit comes back whether run() returns or throws. The existing comments state both of these facts. Those comments refer to the runnable and to run() rather than to rb, so they stay correct without edits. Every cast, every call target and every argument order stays as it is. Only the identifier names change.

The same cleanup is going on in sibling classes. DispatchingFunction's invoke parameter p1 becomes value. The constructor parameter i in c becomes mode. In MultiCallbackAdapter, encodedInt, id and result_1 become encodedEvent, droppedCount and result. The droppedCount rename matters most there, because column 0 is a COUNT(*) and not a row id. The case bodies in this file that I am not touching probably hold more locals with suffixed names. They are worth a look, but I am not assuming what they contain.

Since nothing observable changes, no new test is needed. The existing tests should still pass without edits. Those are any tests that push a runnable through the bounded or throttled executor and check that the permit count recovers after a throwing task, and any test that checks lastRunTime is set before execution. If such tests exist, a clean compile plus an unchanged result from them is the check I want.